The small 2023 apartment card no longer lines up with the APIs it calls, so it fails to build. Its layout-constraint calls use unclear one-letter method names. Its rating text uses the old free-function form of the one-decimal formatter, and other code needs to reach the card's view binding. The card should build again and look and behave exactly as it does now.

Right now the card clones its constraints from R.layout.view_apartment_small_payment_2023 in init and applies them to binding.root at the start of bind. It does this through methods named d and a, whose meaning is unclear. ConstraintSet's real API for this is clone(context, layoutRes) and applyTo(root), so I'm switching to those names and keeping the same call sites. The rating text is the other break. The sibling binders now import formatOneDecimal from app.media2 and call it as an extension (rating.formatOneDecimal()), so I'm doing the same here instead of keeping a local wrapper. The binding is private today. I'm making it a public val because something outside the view probably needs to read the inflated children. I still need to check which caller that is.

Behaviour has to stay the same. A rating of exactly 0.0f hides the value and returns before the text is set, so the view keeps its old text. Any other rating shows one decimal. The click listener still invokes callback and does nothing when callback is null. A test should pin down the 0.0f versus non-zero visibility and text, plus the one-decimal output.